In the file-message list adapter, the field holding the conversation type is named `types`. That is a misleading plural for a single value, and it makes the private-versus-group sender-name logic harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The adapter stores the `Conversation.ConversationType` passed to its constructor in a field called `types`. The convert logic compares that field against `PRIVATE` to decide where the sender name comes from. For a private chat it uses the user's name from `RongUserInfoManager`. For any other type it looks up the group nickname for `id`. The plural name suggests a collection or several flags, which is wrong here and trips up readers. I'm renaming the field to `conversationType`, which matches its type and the meaning the comment describes.

This is a pure rename. The constructor assignment and the `PRIVATE` comparison are the two uses of the field in the lines I'm touching. The field is package-private, so I still need to check whether anything in the same package reads `types` directly. Beyond that, no runtime behaviour changes, and no new test is needed. Existing behaviour for private and group conversations should simply still hold.